The preference flow classes behind DataStoreManager have long, unclear names such as DataStoreManagerGetStringValueInlinedMapClosure, and the setter closures carry a stray "2" suffix. Give them short, readable names that say what each class is. Call sites should keep working and behaviour must not change.

DataStoreManager's getters for string, boolean and int values return null when dataStore is null. Otherwise they wrap dataStore!!.data and the key in a custom Flow class. Those classes are named DataStoreManagerGet…ValueInlinedMapClosure. The name says nothing useful to someone reading the getter. What each one really is, is a typed Flow over the preferences upstream. So I am renaming them to StringValueFlow, BooleanValueFlow and IntValueFlow. I am also dropping the unexplained "2" from the three setter closure classes. The int and boolean setter closures swap files, so each file's name matches the class it holds.

This is a rename only. Constructor parameters, the Flow type arguments and the null guards stay the same. Inside this object I only update the three return expressions in the getters. I still need to check that the setter bodies, and anything else in the package, refer to the new closure names. The build compiling is the main check. An existing test reading a value back through each getter would confirm nothing changed.